The accordion component's public API is hard to use. `setHeaderView` and `setFooterView` take a parameter of an unclear type. The component and the generated layout binding classes also depend on odd, unclear symbols for view lookup, resource ids and the accessibility call. Callers should be able to pass any standard AndroidX view binding. The expanded/collapsed announcement should go through the normal accessibility state-description API. The code should read and build against the standard libraries.

Today `FDAccordion` imports `F0.a_2` and uses it as the parameter type for `setHeaderView` and `setFooterView`. It announces expanded or collapsed state through `ViewCompat.I0` on `headingContainer`. The binding classes such as `LayoutFdIconBinding`, `LayoutFdPillBinding` and `LayoutFdInlineMessageBinding` implement `a_2`. They look up children with `b_2.a` and read ids from `R$id` and `R$layout`. All of these have unclear names. What they do lines up with AndroidX `ViewBinding`, `ViewBindings.findChildViewById`, `ViewCompat.setStateDescription` and the plain `R` class, so I will switch to those directly rather than wrap the unclear types. That lets callers hand in their own bindings.

The subtext and content containers currently call `animateContainer` as an extension on the view. I will call it as a two-argument helper, passing the view and the hide flag: `value.isEmpty()` for the subtext and `field` for the content. Where that helper lives and its exact signature still need a look. The non-animated paths stay as they are: the subtext's visibility is set directly, and the first content change shows the container and turns on `shouldAnimateContent`.

Every binding class in the module probably needs the same import and lookup swap, not only the ones I touch first. Each `bind` method must keep its lookup order, because that order decides which missing id gets reported.

Tests should check three things:
- `setHeaderView` and `setFooterView` accept an ordinary `ViewBinding` and replace any earlier footer.
- The heading's state description matches the collapsed or expanded string.
- `bind` still fails on the first missing child id.